The call direction reports get two numbers wrong. In the Nuxt detail rows for company, department, person and site, the user-unanswered column shows the raw count multiplied by 100. One unanswered call out of four legs appears as 100% when it should be 25%. This happens whether or not percentages are switched on.

In the classic person report, the short-duration ratio value filter judges a person by their first direction row rather than by the person's summed ratio. People are kept or dropped wrongly as a result.

Both numbers should reflect the person or unit as a whole, and tests should pin this down.

There are two symptoms. Both involve a ratio taken from the wrong place. In the four Nuxt call direction services (company, department, person, site), `setEntityDetails` builds the list of display strings for a `CallDirectionNuxtEntity` row. The user-unanswered figure probably comes out as `userUnansweredCall` times 100 with a percent sign, rather than that count divided by the legs. With one unanswered call and four legs, the cell reads 100% instead of 25%. I expect the same formatting path is copied across the four services, so I want to fix and check all four together rather than only the company one.

The display probably branches on `showPercentages`, so I want both states covered. The request field is an Integer, and null versus 1 are the two values the reports actually send. I'll loop over both. The ratio itself is not a user-facing percentage toggle. The "share of the legs" has to be right either way, so asserting "25%" in both branches is what I expect. If one branch formats differently, the assertion message will show the whole detail list and the service name.

For the expected value I use the row's own `legCount` and `userUnansweredCall`, not the totals. The total fields on the entity are set to the same values, so the test does not separate row from total. Distinguishing them is not what this bug is about, and I'd rather keep the fixture minimal. The other ratios on the row are set to 0 so nothing else can accidentally produce "25%" or "100%". `digitsAfterFloatPoint` is 2. The assertion expects the exact string "25%", so whatever rounding and formatting the services use needs to render a whole percentage without trailing decimals. That still needs a look when I touch the formatter. Asserting `!contains("100%")` guards against the old count-times-100 output surviving alongside a correct value.

The second symptom is in `ICallDirectionPersonService`. `applyValueFilters` takes grouped entries, each a person key mapped to that person's `CallDirectionEntity` rows. For value filter id 11, the short-duration ratio, it probably reads `shortDurationRatio` from the first row in the group. That is a per-direction figure, not the person's. The entity already carries `sumShortDurationRatio`, and the filter should read that instead. It seems to be the figure the grid shows for the person. Aggregating the rows myself inside the filter is the alternative the structure suggests, but it would duplicate what the query already sums and could drift from it.

The test fixture makes the two sources disagree sharply: the first row has 0.9 and the summed value 0.1, with a filter range of 0 to 50. Whatever the scaling is, probably ratio times 100 compared against the bounds, 0.1 lands inside and 0.9 lands outside. Expecting exactly one kept entry proves the summed field is read. I should check that the other person filters don't have the same first-row habit, and that the date and time-interval reports are covered by their own filter tests.

Both checks go in this job test. The services are autowired there and unwrapped with `AopTestUtils.getTargetObject`, because the methods are private and `ReflectionTestUtils.invokeMethod` needs the real target rather than a proxy. That calls for imports of the four Nuxt interfaces, the person service, the Nuxt entity, `ValueFilters`, and a few java.util types.